The Swing setup code in Traverser is hard to read and maintain. Nearly every component call is wrapped in a redundant cast to Component, Container or AbstractButton, even though the fields are already declared as JButton, JLabel, JPanel and so on. The frame's close behaviour and the scroll pane's scroll-bar policies are set with bare integers, and comments are needed to explain what those numbers mean. The code should be cleaned up so it reads as ordinary Swing code and says its intent directly. Runtime behaviour, layout and window handling must stay exactly as they are.

Traverser builds its UI through lazy getters such as getJButton1, getJFrame1, getJFrameContentPane and getJScrollPane1. Each one creates a component, names it, places it with setBounds, and in places sets text or policies. Almost every one of those calls goes through a cast such as ((Component) ivjJButton1).setName or ((Container) getJFrameContentPane()).add. The fields and getter return types are already concrete Swing types, so every cast is an upcast. They add noise and change nothing about which method is called. initConnections also casts getJButton1() to AbstractButton only to call addActionListener, which JButton already has.

The second problem is the magic numbers. setDefaultCloseOperation(2) is explained by a comment saying 2 means DISPOSE_ON_CLOSE: closing the window disposes the frame without exiting the process. setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32) carry a comment saying these are the ALWAYS policies. Those comments exist only because the literals say nothing on their own. If I use WindowConstants.DISPOSE_ON_CLOSE, ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS, the code documents itself and the comments can go. Those constants have the same values the comments describe, so behaviour does not change. I'll import both constant interfaces rather than referencing them through JFrame or JScrollPane, which also expose the values. The interfaces are the canonical home, and it keeps each call clearly about the constant and not the class.

One option is to keep the casts and only swap in the constants. That would leave most of the clutter, and once the casts are gone, the imports of AbstractButton, Component and Container are unused, so they come out too. A bigger restructuring is also tempting: moving to a layout manager, dropping the ivj naming, or replacing the lazy getters. That would risk changing the layout and how components are wired, which is outside what I want here. The null layout, the exact bounds, the component names and the add order on the content pane all stay as they are.

I checked a few edge cases. Overload resolution could in principle differ once the casts are gone. Container.add(Component, Object) is the overload in use both before and after, because the second argument is the String returned by getName(), so the same method is chosen. setName and setBounds are inherited from Component and are not overloaded in ways the static type would affect. setText on the radio buttons and JButton resolves to AbstractButton's method either way. The swallowing handleException stays as it is. It is unrelated to this cleanup, and I'm not touching its semantics.

Nothing outside this class should need to change, since the public surface and the instance types stay the same. The table setup in getScrollPaneTable loses only its casts around setName and setBounds. The column configuration and the comment about auto-created columns stay untouched.

There is little logic to test, but a quick check is useful. Build the frame, then assert that getDefaultCloseOperation equals WindowConstants.DISPOSE_ON_CLOSE. Assert that the scroll pane's vertical and horizontal policies equal the ALWAYS constants. Assert that the content pane holds the nine named children in their existing order, with the same bounds. Assert that the traverse button has the Traverser registered as an action listener. That pins down that this cleanup preserved behaviour.